The lesson video tests open the lesson list screen directly, so nothing checks that the home screen's lesson-video entry actually gets there, or that a visitor who is not logged in is sent to the login screen. The tests should follow the real path from the home screen and cover the guest case, so that a broken entry point or a missing login guard is caught.

Right now `playFirstVideoOfLesson1` builds `LessonVideoActivity` itself with Robolectric. Its doc comment promises "Home → lesson videos → lesson 1", but the home step never runs. If `MainActivity`'s `main_bt1` handler stopped starting the lesson screen, or started it with the wrong extras, every video test would still pass. I want the helper to build `MainActivity`, click `main_bt1`, and then build `LessonVideoActivity` from the intent that `shadowOf(main).getNextStartedActivity()` returns. That intent is what the app really launches, including any extras. Robolectric does not follow activity starts on its own, so passing the recorded intent along is the simplest honest way to chain the screens. Calling the button's listener or copying its extras by hand would only repeat what the production code does.

The same button behaves differently for a guest. A new test, `guestIsSentToLogin`, clicks `main_bt1` on a fresh `MainActivity` and asserts that the next started activity's component class is `LoginActivity`. This creates a dependency between the two paths: the helper only reaches the lesson list if the user is logged in by then. I still need to check how the existing setup sets up the session, and that the guest test really starts with no login state left over from other tests. Otherwise one of the two tests passes for the wrong reason, or the order in which tests run decides the result.